When a nested result package is destroyed while the shared drop box manager still holds stored objects, its destroy is deferred. Later, when the last stored object goes away, the wrong package gets closed. It is always the package that created the manager, and the nested package that actually asked to be destroyed stays open. Every package whose destroy was deferred should be closed once all stored objects are released, and only those packages. Otherwise nested packages leak resources, and an outer package can be closed before its owner asks for that.

Today, destroying a package with a non-null `_dropBoxManager` synchronizes on the manager. If the manager still has stored objects, the package sets `_destroyPending` and returns. Otherwise it calls `doDestroy()` directly. Later, `checkDestroy()` runs `doDestroy()` when the stored-object set is empty and the flag is set. `DropBoxManager` is an inner class, and nested packages are given the same manager, so that unqualified call always resolves to the outer instance that created the manager. A nested package that deferred its destroy is never closed, and the creator gets closed even though nobody asked. The flag is also never reset, so each later emptying of the set would repeat the destroy.

My fix is for the manager to remember which packages deferred. I'll add a set of pending packages, and the destroy path adds `this` to it right before setting the flag. In `checkDestroy()` I clear the flag, copy the set into a list, clear the set, and then call `doDestroy()` on each recorded package. Each call is wrapped in its own try/catch, so one failure only logs a warning and the rest still close. I copy before iterating because a package's `doDestroy()` might probably release objects or re-enter the manager, and iterating the live set would risk concurrent modification. A single back-reference to "the package to destroy" would not work, because several packages in one tree can defer.

Edge cases: the same package deferring twice is absorbed by the set, and a second emptying after the flag is cleared does nothing. A test should build an outer and a nested package sharing one manager, hold a stored object, and destroy only the nested package. After the object is removed, it should check that the nested package is closed and the outer one is not. A second test with both deferred should check that both close exactly once.